The PDF reading class in ReadAnyBook stores its per-page text extraction result in a field misspelled as "stretegy". The misspelling makes the code harder to read and search. It should be spelled correctly as part of a wider naming cleanup, with no change in how pages are read.

ReadAnyBook keeps a TextExtractionStrategy field named stretegy next to the parser and the StringWriter strw. Inside the per-page loop it is assigned from parser.processContent(i, new SimpleTextExtractionStrategy()). Its getResultantText() is then written to strw, followed by a newline so that words from adjacent pages stay apart. A page that throws is caught and its text is left out. The only issue is the spelling. I will rename the field to strategy at its declaration and at both uses in the loop, and change nothing else. Making it a local inside the loop would be tidier, but it goes beyond a pure rename, so I am leaving the scope alone.

The field has package-private visibility. Before renaming, I need to search the project for any other class that refers to stretegy. The Books fragment gets a similar naming cleanup in the same pass, with descriptive button names and a renamed intent variable, so the two changes stay consistent. No behaviour changes. A compile plus the existing extraction tests should confirm that the text output is the same, including the newline between pages and the handling of pages that fail.